The TV player has no way to turn on subtitles, even though episodes carry subtitle files. Viewers need a subtitle menu in the player that lists "no subtitle" plus each of the episode's subtitles. Picking one should keep playback going from the current position with that subtitle shown.

PlayerViewModel tracks quality, currentStreamUrl and speed. When selectQuality runs, it rebuilds the stream URL and pushes it through the events one-shot, and the activity then calls setMediaItem at the current position. Nothing records a subtitle choice, so the episode's subtitle list is never used. The simplest approach is to hold a nullable SubtitleSource on the view model, with null meaning none, and add a selectSubtitle that stores it and re-emits the same currentStreamUrl. That reuses the existing "play on from here" path. I don't want a separate event type. The activity builds the MediaItem from the stream URL and attaches the chosen subtitle as a side-loaded WebVTT track, skipping it when the link is empty.

The "no subtitle" entry is a placeholder with an empty link. Choosing it must leave the item with no subtitle track, and the menu should tick it while subtitle is null. A test should open the menu and check that the three rows read "No subtitle", "English" and "Français". It should then pick French and assert that the dialog closes and the current media item carries one subtitle configuration with language "fr".